A download whose URL is malformed currently throws an uncaught exception out of the download routine instead of failing like any other download error. It should be reported as a failed task with a distinct error code and a log entry, so callers can handle it cleanly.

Right now the download method builds an OkHttp `Request` straight from `url` and hands it to `sClient.newCall`. Building the request with a string that OkHttp can't parse throws `IllegalArgumentException`. That happens before the try-with-resources around `call.execute()`, so nothing here catches it. It escapes the method instead of giving the usual false return with `task.errCode` set. It also happens before `calls.put(task, call)`, so no entry is left behind to clean up.

I'll wrap the request building and `newCall` in a try that catches `IllegalArgumentException` and does three things: sets both `task.errCode` and `task.errorCode` to -4, logs a warning with the bad URL, and returns false. I could validate the URL up front instead, but that would repeat OkHttp's parsing rules. Catching what the builder throws keeps the check consistent with what the client actually accepts. I still need to confirm that -4 isn't already used for another error. A test should feed in an unparseable URL and check three things: the method returns false, both error fields are -4, and no call is registered.